This action bar row view still looks up its add button and context menu button through the older view lookup helper, while the other custom views in the app, such as the course info card, are moving to the shared helper they already use. Both the swapped and the normal layout variant should find their children the same way the rest of the code base does. Behaviour must not change: a missing view still fails at construction with the same "Missing required view with ID" message and resource name.

The constructor checks `swapButtons`. It inflates either `action_bar_complex_row_search_layout_swapped` or `action_bar_complex_row_search_layout`. It then calls `ViewFinder.findChildViewById` for `R.id.add_button` and `R.id.context_menu_button` and casts the results to `EncoreAddToButtonView?` and `ContextMenuButton?`. A null result throws `NullPointerException` with the resource name. Nothing is broken here. The need is consistency: views like `CourseInfoCardView` are switching to `ViewFinder6`, and this file should follow so every lookup goes through one helper.

I only change the import and the four call sites, two in each branch. I leave the elvis-throw fail-fast pattern, the messages and the binding construction alone. I could also rewrite the calls in the explicit type-argument form that `CourseInfoCardView` uses, but I keep the cast form. That keeps the edit narrow and avoids touching the row binding code.

The cast form calls `findChildViewById` with no type argument. I need to confirm that `ViewFinder6.findChildViewById` still compiles when called that way, and that it searches the same children as before. If it only works with an explicit type parameter, I will switch these calls to that form instead. I also need to find any other users of the old `ViewFinder` in the project before anyone decides its fate. A test should build the view with `swapButtons` both true and false and check that the add and context menu buttons are found. If a layout without one of those IDs can be arranged, the test should also check that the `NullPointerException` message still names the missing resource.